The helpdesk app still runs localized UI strings, such as the associated-ticket list headers, through the app-internal text formatter. That formatter is being retired in favour of the shared template rendering utility, and every screen needs to move over so the old one can be deleted. Headers must keep rendering exactly as they do now. In this adapter, removing an associated ticket should also publish its event through the event bus's normal posting call.

In the associated-ticket list adapter, bindHeaderText picks one of two string resources depending on whether the type is TICKET_INITIATING_THIS_CHANGE. It passes the string through TextFormatter.INSTANCE.format and sets the result on tvHeader via the Heap suppress wrapper. The same pattern appears in the settings, coach-mark, change-lifecycle and close-confirmation screens. One of those calls TextFormatter.Companion.format instead, so callers are not even consistent. Because the formatter is going away, every caller has to point at the shared renderer's INSTANCE.render, and its import has to replace the old one.

I'm keeping the call shape the same, a singleton taking the raw resource string, rather than adding a wrapper in the adapter. That keeps the change mechanical across files. It also keeps the Heap setText suppression and the branch on AssociateTicketToChangeType untouched. The one thing I must not assume is that render resolves exactly the same placeholders as format did. I still need to check that both strings used here resolve identically, and so do plural-based titles like the close-confirmation one.

While I'm in the adapter, onRemoveClicked calls eventBus.c(...). It is unclear what that method is meant to be. post is the conventional publish call, so I'm switching to it. I still need to confirm that the bus type here exposes post and that AssociatedTicketRemovedEvent subscribers still receive it. A test should bind a header for each change type and check that the text matches the rendered resource. It should also check that tapping remove delivers exactly one AssociatedTicketRemovedEvent carrying the right type and ticket.